The regions repository has fallen out of step with the rest of the regions feature. A network refresh maps the response straight into countries and records the update time, but nothing writes those countries and regions to the local tables, so the cache-first path in the repository has nothing to read. The repository also still uses old names for the `Country` model and for the request and response models of user settings and region identification. Refreshed data should be stored, with incomplete entries skipped, and cached countries should come back with their regions.

Today the cached path calls `countriesDao.getAll()` and treats each item as a country-with-regions relation, building `Country` with named `id`, `title` and `regions` arguments. `refreshRegions` sends `listRegions` for RU and BY, then turns the response into `Country` objects inside `toApiResult`. Inside that block it launches `dataStoreSource.saveLastTimeUpdateRegions()`. No DAO insert happens in that code, so the local cache is probably never filled. The rest of the feature has also moved on. `Country` now takes `code`, `title` and a non-null `List<Region>`, so the named `id =` argument no longer matches. The request bodies use `userSettings`, `longitude` and `latitude`. The identify response exposes a nullable `region` instead of a top-level `id`.

For the cached read, I read countries and regions separately and join them in memory. I take a one-off snapshot with `regionsDao.observeRegions().first()` and match regions to countries on `countryCode`. I put the join in a small `toCountries` function on the repository so I can test it on its own. `filter` keeps regions in the order they are stored, which matches the new doc on `Country`. A region whose `countryCode` matches no stored country is dropped without notice. That seems right, but it is worth a test.

For refresh, the mapping is now too large for a lambda. It reads both lists in the response, skips bad entries, writes to `countriesDao` and the regions table, and still has to trigger the timestamp save. `RefreshRegionsMapper` already exists as a `Function1` for this job. I pass it the repository and the `launch` scope. It needs the DAOs and `dataStoreSource` from the repository, so I expose those three as `@JvmField internal` instead of passing each one to the mapper. I also add `saveLastTimeUpdate(scope)`, though the mapper still starts the timestamp save with its own copy of the launch. The mapper's result is cast to `List<Country>`. That cast is unchecked, so a test should confirm the mapper really returns countries.

The mapper's rules are the edge cases that matter. A null `countries` list inserts no regions. A country missing its code or name is dropped, and the loop goes on. A region missing its id or name is skipped. A region whose country has no code is also skipped, which keeps it in line with the country pass. In the mapper I switch to the getters (`getCountries`, `getCode`, `getName`, `getRegions`, `getId`) to match the response model.

In identification, `toApiResult { region?.id.orEmpty() }` turns a missing region into an empty id, not a crash. I still need to check how the `flatMapLatest` branch downstream handles an empty string. `findById` results are now built with the positional `Country.Region(it.id, it.name)`. The settings change passes `userSettings`. Alongside this, `RegionListViewModel` and `RegionActionHandler` pick up the renamed members. These include `observeCurrentRegion`, `dispatchersProvider.ioDispatcher`, the `title` field on list items, and the `activeTabIndex`/`items`/`selectedItemId` fields on UI state. The view model's state and repository fields also become visible to the handler.

Tests should cover the following. `toCountries` groups regions under the right country, keeps their order and ignores orphan regions. A refresh against a fake response writes only complete countries and regions to fake DAOs and requests a timestamp save. A null countries list inserts nothing. Identification with a null `region` gives an empty id. `changeUserSettings` gets a body whose `userSettings` carries the selected id.